The enemy rain task draws its random values (bullet spawn offset, sideways and vertical speed, rotation, entry height for the turret's bullets, and which bitmap to use) through helpers with unclear names such as `androidx.activity.result.a_2.f`, `a.i_2.C`, `a.i_2.J` and `y1.h_2.Y`. Nobody reading the loop can tell what each draw returns, whether its bounds are inclusive, or how a bitmap gets picked. The randomness should be written in plain, recognisable library terms, with the same ranges and the same gameplay, so that the spawn patterns can be read and tuned with confidence.

In the `Map1Stage` branch, each bullet in a cycle gets a start x built from an integer drawn between -10 and 10, plus `x - 50`. The speeds come from draws in -100..100 divided by 500, 10..20 divided by 5, and -10..10 divided by 1000. In the `TurretEnemy` branch, each bullet gets a one-element list holding a bitmap taken from `bitmaps`, and start y and speeds drawn from -10..400, 2..15 and 5..15. Every draw goes through `androidx.activity.result.a_2.f(lo, hi)` and is cast to `Number`. The bitmap pick nests `a.i_2.C`, `y1.h_2.Y` and `a.i_2.J`. From how they are used, these are probably "random int in a range", "shuffle", "first element" and "build an ArrayList", but the names say none of that.

I plan to use the Kotlin standard library by name. Each integer draw becomes `RangesKt.random(new IntRange(lo, hi), Random.Default)`, which returns a plain `int`, so the `Number` casts go away. The bitmap pick becomes `CollectionsKt.first(CollectionsKt.shuffled(bitmaps))`, wrapped in `CollectionsKt.arrayListOf`. I keep the shuffle-then-first shape rather than switching to `random()` on the list. That keeps the selection the same and matches how the sibling tasks (`SideShotTask`, `EnemyShotTask`, `SweepTask`, `Map2SpawnTask`) are being rewritten in the same style. I am not changing the scaling constants, offsets, the `-10f` entry x, the `0.07f` argument, or the argument order passed to `Target`.

The edge case I care about is bounds. `IntRange` is inclusive at both ends, and so is `random` on it. I still need to confirm that the old `a_2.f(lo, hi)` was inclusive too. If it excluded the upper bound, speeds would shift slightly, for example `speedY` could now reach exactly 4. `first` on an empty `bitmaps` throws. That is probably what `Y` did as well, and I'll check it. This file used fully qualified calls, so there are no old imports to drop here, only the four Kotlin ones to add. Other files that imported the unclear classes lose those imports.

A test should fix the ranges:
- `startX` lies within `x - 60` to `x - 40`.
- `startY` equals `y + 100`.
- `speedX` lies in [-0.2, 0.2].
- `speedY` lies in [2, 4].
- `rotation` lies in [-0.01, 0.01].
- The turret's `startY` stays in [-10, 400], with `speedX` in [2, 15] and `speedY` in [5, 15].
- Each turret bullet's list holds exactly one bitmap taken from `bitmaps`.